The partner servers and process models now persist for the whole test run. The import test's sample package declares a process model for the purchase-order document type, so it may collide with the order process other tests rely on. Its sample model should use a different document type.

The import test builds a sample whose package holds a process model with id RosettaNet/PIP3A4 and docType Pip3A4PurchaseOrderRequest. Its PIP archive carries the Pip3A4PurchaseOrderRequest record. Once the partner servers are started once and left running, models registered for Pip3A4PurchaseOrderRequest stay live. That includes the new local order process that processDocument is expected to start. If importing the sample probably registers its model in the same JVM, a purchase order could be routed to the sample's a:b step instead, depending on test order.

The smallest fix is to point the sample model at a document type no other test binds, such as Pip3B2AdvanceShipmentNotification. I keep the model id and the archive record unchanged, because the archive describes a separate thing. I still need to check that imptTest's assertions do not read the model's docType. The handlers test should then pass whether or not the import test runs first.